In the watch-together panel, several views pick their visibility with a ternary where the "show it" branch is a bare `0`. This covers the entry and chat layouts, the empty-chat text, the host row, and the copy-ID and sync buttons. A reader has to know Android's visibility values to see that `0` means visible, and it sits next to a helper call that gives the other state. I want every such branch to use the framework's named visible constant, with no change in what is shown or hidden. The room dialog's control and switch-video buttons need the same treatment.

Today each visibility decision in `WatchTogetherPanel` follows one shape. A null check goes through `JniBridge.jo`. A condition is wrapped in `JniBridge.ji`, or in `JniBridge.jo` for the host check. Then a ternary picks between `ConstEncrypt.a(...)` and a literal `0`. In `updateLayouts`-style code around `roomStore.hasRoom()`, the entry layout gets the `ConstEncrypt` value when in a room and `0` otherwise, and the chat layout is the reverse. The empty-text view gets `0` when `chatAdapter.getItemCount()` is zero. The host layout gets `0` when `room.getHost()` is non-null. In `setButtonsVisible`, `copyIdButton` gets `0` for a host and `syncButton` gets `0` for a non-host. In every case the `0` is the "show" branch, but nothing at the call site says so.

The problem is readability, not behavior. `View.VISIBLE` is defined as 0 in Android, so a literal `0` passed to `setVisibility` is already the visible state. Swapping in the named constant keeps each view's runtime state exactly as it is. It makes each ternary read as "hidden-ish value versus visible" without the reader recalling the integer mapping. I keep every condition, every `JniBridge` wrapper and its arguments, and the orientation of each ternary exactly as they are, so the branch order is preserved. Only the literal changes.

I am deliberately leaving the `ConstEncrypt.a(...)` branches alone. It is unclear what those calls return in each case, and some may yield `GONE` while others yield `INVISIBLE`. Replacing them with a guessed constant could change layout behavior. The task is only to name the value that is already plainly 0. The odd `JniBridge.ji`/`jo` wrappers also stay untouched. Their purpose is unclear, and altering them is outside this change.

Beyond this file, `RoomDialog` has the same pattern for `requestControlButton` and `switchVideoButton`. In both, the trailing `: 0` arm should become `View.VISIBLE` too, so the two classes stay consistent. In both files I need to check that `android.view.View` is imported. It probably is, given the view fields, but the compiler will tell me if not. I should also scan for any remaining `setVisibility(... 0 ...)` literals I might have missed.

A test should pin down that visibility is unchanged across every branch. The panel should show the entry layout and hide the chat layout when there is no room, and do the reverse when there is one. The empty text should be visible only when the adapter has zero items. The host row should be visible only when a host exists. `setButtonsVisible(true)` should show the copy-ID button and not the sync button, and `false` should do the reverse. For the visible cases, asserting `getVisibility() == View.VISIBLE` covers the intent directly.